Intents sent to PlayerService from the playback notification carry hard-coded action strings such as "com.pelladex.action.PAUSE". The service reads these same strings separately, so a typo or rename on either side silently breaks the notification buttons. The notification actions should always match what the service handles.

PlayerNotifier builds four PendingIntents to PlayerService: previous, pause, resume and next. Each uses its own request code, 1 through 4, and sets a literal "com.pelladex.action.*" action. PlayerService probably matches those actions against its own copies of the strings. Nothing in the compiler ties the two together. Other callers, such as AudioPlayerActivity's next, previous and stop buttons and PlayListAdapter's play, repeat the same literals. The same pattern appears across other services like DownloadService, ThumbnailService and UploadService, where many different services share "CANCEL".

I want PlayerService to own its action names as public constants, ACTION_PREVIOUS, ACTION_PAUSE, ACTION_RESUME, ACTION_NEXT, plus PLAY and STOP for other callers. Every sender should reference those constants. A shared constants class would blur which service owns which action, so the constants belong on the service. The string values must stay exactly as they are, because the service's dispatch, and any manifest intent filters, still need checking. The request codes and flags stay the same. A test should check that each notification PendingIntent resolves to PlayerService with the expected action constant.